When the mall data has no main section but does have hot items, the list shows a single row at position 0. That row is treated as the banner row instead of the hot row, so hot items don't show correctly. Position 0 should render as the hot row in that case.

Right now getItemViewType assumes each row's position equals its view type: it returns position, and anything at or past TYPE_HOT returns TYPE_HOT. getView relies on that mapping through its switch. The class comment says the rows come in a fixed order: banner, limited, picked, around, coupon, hot. That holds only when the main rows exist. When data.getJiFenMainData() is null, the hot row probably ends up alone at position 0. The position-equals-type mapping then sends it to the banner branch. I'd rather not renumber or offset positions in getView. The simplest fix is for getItemViewType to return TYPE_HOT whenever data is non-null and the main data is null. getView already asks getItemViewType for the type, so it picks up the change without further edits.

The null check on data keeps the earlier behaviour when no data is set. I'll update the class comment and the stale getView comment so they describe the exception. I still need to confirm that getCount returns 1 in the no-main-data case, since the override returns TYPE_HOT for every position. A test should check that with main data null, position 0 maps to TYPE_HOT and renders the hot view. With main data present, positions 0 through 5 should still map to their own types.